In KuaishouInterstitialAd.showAD, the local holding the KsVideoPlayConfig is named video_duration_config_builder. That name is snake_case, mentions a duration setting that is never configured, and calls a built config a builder. It should be renamed to describe what it really holds, so the ad-showing code reads accurately and matches Java naming.

Right now showAD does nothing unless interstitialAd is non-null and the activity behind activityRef is still alive. When it runs, it builds a default KsVideoPlayConfig through KsVideoPlayConfig.Builder().build(), attaches an AdInteractionListener, and passes the config to showInterstitialAd. The variable name video_duration_config_builder misleads on two counts. No duration option is set on the builder, and the value is the result of build(), not the builder. The snake_case form also breaks the camelCase used elsewhere in the class. I'm calling it videoPlayConfig because it follows the type name. The same kind of naming cleanup is going on in other ad classes, such as tTAdNative becoming adNative in the Pangle splash ad.

This is a local rename with only two uses: the declaration and the showInterstitialAd call. The builder chain, the null checks and the listener callbacks keep their current behaviour. The new name has to avoid clashing with any field in the class. A compile is enough to check this, and existing behaviour tests, if there are any, should pass unchanged.